The map-centring code in the Next, Previous and direction-handling paths casts every element of the route's place list to Place. If the list is already typed, these casts are noise that makes long expressions harder to read. The code should read cleanly and behave exactly as before.

In NextClickListener the GeoPoint for the selected stop comes from activity.route.getPlaces().get(activity.selectedIndex). It casts that element to Place, scales getLongitude() and getLatitude() by 1E6 and truncates them to int. The casts suggest the list was once raw. getPlaces() now probably returns a list typed to Place, so the casts do nothing but still need a check. If it returns a raw List, dropping them will not compile. I will remove the casts and leave the rest of the expression, the animateTo call and the focusItem call as they are. I will not pull out a local variable for the place, so each edit stays small and matches the others.

The same expression appears in PrevClickListener and DirectionHandler, and I will clean it up in all three so they stay alike. DirectionHandler also has a redundant Contact cast on rosterMap.get, which probably means rosterMap is typed too. It also has a local named Uid, which reads better as requester. Nothing about behaviour should change. A compile plus a check that Next and Previous still centre on the same points as before is enough.